The ads-and-settings call (`getAllads`) has no test coverage. Its response is not checked as a typed object that screens can use. The app needs a few things from this call: whether the signed-in user is premium, when that expires, the ad media (URL and MIME type), whether custom ads should show, the banner ad unit id, and the customer-care number. A signed-out request should come back as "session expired". I want this behaviour pinned down end to end through the normal request path, so that regressions in field names or session handling are caught.

Today the tests in ApiClientTest drive `ApiClient.sendRequestAsync` with a `Screen` as the handler. They wait on `TestBackend.idleUntil` until `success` is set, then pick single values out of the body with `JSONObject`, as the `verifyDevice` test does for `status`. Nothing checks `getAllads`. That response is nested: lists of ads, custom ads, ad ids and settings sit next to top-level premium and expiry fields. Reading it with ad-hoc `JSONObject` lookups in every caller is fragile, so I'd rather deserialize it with Gson into one `ApiResponse` model. The model's field names (`isPremium`, `expiredDate`, `ads`, `customAds`, `adIds`, `settings`, and the nested `url`, `mimeType`, `showAds`, `bannerAdId`, `customerCare`) then become the contract the test enforces.

The model needs to exist with those field names and list types. The test backend probably also needs a `getAllads` route that reads the stored token and answers with that user's state. The ad URL should be built from `ApiConfig.baseUrl` so it stays consistent with the client. Both of those still need checking and likely adjusting. The test sends request code 4578963 with a GET and an empty params map. What that code means is unclear to me, so I'll just match what the screen uses.

The test should assert the signed-in case in detail: status 1, premium 1, expiry "2099-12-31", the first ad's URL and MIME type, `showAds` 0, banner id "banner-1", customer care "9876500000". It should then clear the token, reset `splash.success`, repeat the call, and expect status 2. That covers the session-expired path while the body still parses into the same model.